On the home tab, the 24-hour forecast row stays empty even though the hourly data arrives, because the list is never connected to anything that draws its items. The home page should show the 24 hours alongside the 15-day list. The page should also build against the logging calls used elsewhere in the app and the home view model, and its debug line about the highest and lowest temperatures should still be written.

Right now the fragment's setup gives `recyclerViewDay15` its adapter from `day15AdapterLazy`, but the hour list (`R.id.recycler_view_hour24`) gets none, so `hour24List` emissions have nowhere to go and the row stays blank. I attach `hourAdapterLazy.value` to it next to the day adapter. I look it up with `findViewById<RecyclerView>` on the binding root instead of a binding property, probably because the view sits somewhere the generated binding does not expose directly; that still needs a check against the layout. The lookup must happen before the observers run, which is why it goes ahead of the `observe(requireActivity())` calls. Those observers keep following the activity's lifecycle, as the comment says, so I leave them as they are.

The temperature log line uses `Logger.rootTree.d`, while other pages are moving to `logDebug`/`logInfo` with a leading tag argument, so I switch it to `logDebug(null, …)` with the same message. I also give `getViewModel()` an explicit `HomeVm` return type; `HomeDialogCallback` calls `page.getViewModel()` to drive `remainingSeconds`, and an explicit public signature keeps that stable. A test should check that the hour list has an adapter once the view exists and that it fills when `hour24List` emits.